After the user picks a source or target currency in the exchange screen, the result listener looks up the chosen rate through the view model's `rateSource.rates` holder. The view model is moving to expose its rate list as `uiState`. The listener must keep finding the picked currency after that move, so selections still apply.

Today the listener handles two selection results, one for the source currency and one for the target. Each reads `viewModel.rateSource.rates.getValue()`, treats it as an Iterable of CurrencyWithRate and walks it until `currencyCode` matches the picked code. If nothing matches, the selection stays null and that currency is cleared. The rates are read again on every retry. Those paths reach into a nested holder on the view model. The view model's state is being reorganised so the rate list lives on `uiState`, and the old chain probably stops existing. Other listeners are moving the same way, for example `selectedAccount` now gets `setValue` calls.

My fix is to point both loops at `viewModel.uiState.getValue()` and leave the matching and clearing logic alone. I won't add a wrapper accessor, because the view model already exposes the list there. I still need to confirm that `uiState` holds a plain iterable of CurrencyWithRate and not a wrapper object, or the cast fails. A test should check that picking a known code sets that currency on each side. It should also check that an unknown code clears it.